The daemon watch thread's admin notifications have no test coverage. Nothing checks that administrators get an email when a daemon has gone too long without running, or when a job has been stuck in processing for hours. I want a test in the daemon jobs suite that covers both cases in one run. That way a regression in the watchdog's mail output gets caught. Until the administrators' access group exists in the schema, the test should skip rather than fail.

The existing tests in DaemonJobsTest cover job creation and cleanup, checking rows in system.ipdeamonjob and system.ipemailout. Nothing exercises DaemonsWatchThread, which is what should alert administrators. The mail goes to the administrators' access group, and that depends on entity type 9 being present in system.ipentitytype. Issue 11 hasn't landed it yet, so the test starts with Assume.assumeTrue on that row. That makes it skip cleanly instead of failing, and it will start running on its own once the group exists. Guarding with an assumption seems better than @Ignore, because @Ignore would need someone to remember to remove it later.

For the setup, I insert a deamonInfo row named "stalled" with a short name and a wakeupInterval of 60. I add one job for it and push its job_expiration two hours into the past, which makes the daemon overdue. A second job from laterJob() gets status PROCESSING and an expiration seven hours back, so it counts as hung. I probably need to check the watch thread's actual thresholds so these offsets clearly exceed them. Then I start the thread and waitFor an email with subject 'Hung Daemon Jobs' whose body contains a table cell with the hung job's id. That pins down the exact job, not just any mail. Last, I assert that exactly one email mentions "stalled (workspaceId=1)". This catches both a missing notice and a duplicate one, since the thread may loop before the check runs.